When a subscription in CategorySelectViewModel fails to subscribe, the error handling goes through helpers with unclear names. Fatal-error checking calls ExpenseScreensKt.throwIfFatal, and the error is then reported through Uu.a_2.D0. The base class is also imported from the old base package. This makes the subscribe paths hard to read and ties the view model to helpers that have nothing to do with it. The fatal check and the error reporting should use RxJava's own standard mechanisms. The view model should extend the BaseViewModel under app.base, the same as the other view models being updated. What callers see must not change: any failure still reaches them as a NullPointerException carrying the original cause.

In two places CategorySelectViewModel subscribes inside a nested try. The inner catch lets a NullPointerException pass straight through. For any other Throwable it does three things in order: it calls ExpenseScreensKt.throwIfFatal, it reports the error through Uu.a_2.D0, and it throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The outer catch passes anything that is not an NPE to WorkUtils.wrapNullPointer. Only after a subscribe that returns normally is the subscription added to compositeDisposable.

The plan is to swap the helpers, not to change the logic. ExpenseScreensKt.throwIfFatal becomes Exceptions.throwIfFatal, and Uu.a_2.D0 becomes RxJavaPlugins.onError. The outer wrapper becomes WorkUtils.toNullPointerException with the same arguments. BaseViewModel now comes from app.base. The sibling view models, including EmployeePinViewModel, FdsDetailViewModel, ConfirmEmployeeAccessViewModel and BackupSettingViewModel, get the same substitutions.

I am keeping the NPE wrapping and the message text as they are, because callers depend on seeing only NullPointerException. I am not rewriting this as a plain subscribe call either, since that would change when the disposable gets registered.

The replacement helpers are probably meant to behave the same as the old ones, but I still need to confirm that Uu.a_2.D0 really was a route into the RxJava error plugin. If it was not, then calling onError now hands the error to whatever global handler is installed. That handler may crash under RxJava's default behaviour, so I should check what the app installs. I also need to make sure WorkUtils.toNullPointerException exists with the same signature as wrapNullPointer.

A test should cover three things. A non-fatal Throwable thrown during subscribe should come out as an NPE with that cause, pass through RxJavaPlugins.onError, and leave nothing in compositeDisposable. A fatal error such as a VirtualMachineError should propagate unwrapped. A normal subscribe should register its disposable.